The service should show its foreground notification only when the app is actually allowed to post notifications. That means honouring the user's notification switch for the app, not only the Android 13 runtime grant. The same check should be shared by the activities, so they do not each ask a different question.

Right now MyService's onCreate gates the NotificationManager setup on NotificationPermission.isGranted, which lives in W2. Judging by its name, it asks about the permission grant. What matters for posting, though, is whether notifications are enabled for the app. NotificationManagerCompat.areNotificationsEnabled answers that, and on Android 13 and later it follows the POST_NOTIFICATIONS grant anyway. I'll put that call behind a small shared helper, NotificationHelper.isEnabled, so ControlActivity and the service use one check instead of each keeping its own.

The existing comment holds in both cases: without the permission, startForeground is never called, yet the BLE setup below still runs. A test should cover a device below API 33 where the user has switched notifications off, and check that the gate now skips the notification block there. It should also check that BLE initialisation still happens. Other callers of NotificationPermission probably need a look too.